Project availability checks give wrong answers when comma-separated ID or day lists are matched by raw substring. A project restricted to day 11 of the month also passes on day 1, and a card type ID of 1 matches a list containing 12. Monthly periods and card-type or card-level ranges should match whole entries only.

In judgeBaseProjectAvailable, periodDays, memberCardTypeIds and memberCardTypeLevelIds are strings that probably hold comma-separated values. The code calls String.contains on them with the member's card type or card level ID, or today's day number. That is a substring test, so "1" is found inside "11,21", and a level ID of 3 matches "13". For monthly periods (periodType 3) and useRangeType 3 and 4, this wrongly reports the project as available. I want to split each string on "," and test list membership, so only exact entries match. The null and empty guards stay as they are, and the nullable chains keep their != true semantics.

The weekly branch (periodType 2) still uses a plain substring check. Single-digit weekdays are probably safe unless getTodayOfWeek can return a two-digit value, which still needs a look. Splitting does not trim, so data with spaces after commas would stop matching. It is worth checking how these fields are stored. Tests should cover day 1 against "11,21", card type 1 against "12", an exact match in the middle of the list, and a single-element list.